The delivery time picker sometimes opens in day mode when the user last closed it in day mode without submitting. The dialog should always open in month mode, so that what it shows matches the value it is going to return.

The picker keeps its month/day mode in a static field, typeFlag, where 0 means month mode and 1 means day mode. The comment says the field goes back to 0 only after submit. Because it is static, it outlives each dialog. If the user switches to day mode and dismisses the dialog without submitting, the next CustomDialog.show starts with typeFlag still at 1. The layout in onBind probably shows the month view by default, so the flag and the visible view disagree.

I'll reset typeFlag to 0 at the very start of onBind, before the views are looked up, so every new dialog begins in month mode. I'm leaving the reset after submit in place, and I'm updating the comment to mention both resets. Making the field non-static would be cleaner, but other code may read it, and that still needs a look. A test should open the dialog, switch to day mode, cancel, reopen it, and check that month mode is active.